Several Robolectric tests that need the knmap stub server each start it by hand. They launch python3 on stubs/knmap_server.py with port 0, read the "listening on" line to get the port, and stop the process in a finally block. Some of these tests also carry their own copy of a latch-based await helper. The copies have already drifted apart: only one of the tests waits for the process to exit after destroying it. I want one shared way to start and stop the stub server and one shared await, so that each test reads the same way and cleans up the same way.

At present, NetworkLinkSearchTest builds a ProcessBuilder for python3 and stubs/knmap_server.py itself. It reads the first line of stdout, strips the "listening on " prefix, parses the port, and calls server.destroy() in a finally. The same block appears in SectionCameraObserverTest, RouteMapMatcherTest, OfflineMapDownloadTest, PoiDetailRequestTest and MapDataManagerTest. Some of those build "http://127.0.0.1:" plus the port into a base URL instead of using the bare port. Both NetworkLinkSearchTest and SectionCameraObserverTest also define a private await that waits up to 20 seconds on a CountDownLatch and asserts the latch fired.

My plan is a StubServer in kr.velvabex.cluster.carbook. It takes the script name, exposes port and baseUrl, and is Closeable, so each test becomes StubServer("knmap_server.py").use { server -> ... }. With use, the server is shut down on both normal exit and on an exception, which replaces the try/finally. The await helper moves to a shared com.brisavik.knsdk.await, and the private copies and their CountDownLatch, TimeUnit, assertTrue and File imports go away. RouteMapMatcherTest keeps its own latches, and the download tests still use File and CountDownLatch elsewhere, so those imports probably stay. MapDataManagerTest currently calls both destroy() and waitFor(). Its later assertions depend on the server being gone, so close() has to destroy the process and also wait for it to exit.

MapDataManagerTest assigns a val manager inside the block and reads it after the block. I need to check that the compiler accepts that definite assignment through the inline use lambda. Port parsing should stay identical to what the tests do today. The shared await should keep the 20-second bound, so timeouts behave as they do now. These tests will exercise StubServer end to end. The one thing a check must pin down is that close() leaves no server process running.